Two problems show up in the prayer alert overlay. When a second alert starts while the first is still running, the first alert's 190-second limit still fires and stops the new alert early. Also, dragging the floating window counts as a tap when the finger lifts, so moving the window also triggers its tap action. Each alert should run its full time, and a drag should only move the window.

Each start command builds a new CountDownTimer into countDownTimer_pri. After 190000 ms that timer stops playback and the service. The field is only cancelled in onDestroy, so a timer from an earlier alert is simply overwritten and keeps running. If a new start command comes in before the earlier timer finishes, the orphaned timer stops the new alert early. The smallest fix is to cancel any existing countDownTimer_pri just before assigning the new one, with a null check for the first start. I'd rather do that than track timers per alert, because only one alert plays at a time and the field comment already says the timer bounds "one alert". I'll update that comment to say the next start command also cancels it.

For the overlay, the window follows the finger during ACTION_MOVE, so the finger is still over the view when it lifts. ACTION_UP only breaks out of the switch, and the tap handling then fires. I'll compare the raw release point with initialTouchX/initialTouchY against ViewConfiguration's scaled touch slop and consume the event when the distance goes past it. Using the platform slop, not a hand-picked pixel count, keeps this consistent across screen densities. A small jitter under the slop still counts as a tap.

Tests should check that a second start inside 190 s survives past the first timer's deadline, and that a release past the slop does not trigger the tap while one within it does.